The forgotten-payment-password "set new password" screen no longer builds. Its activity still refers to view ids that the payment-password layout binding probably no longer has (the two password fields, the confirm button and the three keyboard host views). It also calls password-keyboard setters, keyboard-helper methods and a payment-repository reset call under names that are probably no longer offered. The screen should compile again against the current layout and shared APIs and behave exactly as before: same validation order and messages, same encryption, same reset request and the same custom keyboard.

Today ForgetPayPasSetActivity gets its views through the PaymentPasswordBinding generated names. It reads two password fields, etNewPassword and etConfirmPassword, wires btnConfirm, and hands keyboardParent, keyboardContainer and keyboardContent to the PasswordKeyboard constructor. It then configures the keyboard with setKeyboardEnabled and setInputMasked, routes the soft-input overrides through KeyboardHelper.show, hide and toggle, and submits through PaymentRepository.resetPayPassword. These names no longer line up with the binding or with the shared classes, so the file does not compile. None of the screen's logic is at fault. Only the names it uses are out of date.

The other callers of PasswordKeyboard being brought in line at the same time show the shape I should follow. They call setSecure, setEnabled and bindEditText, and use setShuffle and keyboardType where needed. So here setKeyboardEnabled becomes setEnabled, setInputMasked becomes setSecure, and bindEditText stays as it is. The helper overrides move to KeyboardHelper.showKeyboard, hideKeyboard and toggleSoftInput. The reset call becomes PaymentRepository.resetPassword with the same eight arguments in the same order: the empty first string, Constants.USER_TYPE_PERSON, the account number, both encrypted values, and IdNo, IdType and BirthPlace from paras. I should still check the repository signature, because a parameter swap there would compile and be wrong.

For the views I use the ids the payment-password layout probably exposes now. The new-password field becomes edNewPayPas, the confirmation field becomes edConfirmPas, and the confirm action becomes tvNext. The keyboard hosts become safeKeyboardPlace, rootLayout and llContainer. Their order matters more than their names. UpdatePasswordFragment passes safeKeyboardPlace first, then its root container, then an inner content layout, so I keep placeholder, root and content in that order here too. Swapping the two ViewGroups would compile but would put the keyboard in the wrong place. I am renaming references, not adding aliases or wrapper methods. Aliases would only hide the drift and leave two names for one thing.

The behaviour has to survive unchanged. Validation still runs in this order: new field empty, confirm field empty, six digits for each field, the two fields match, then InputCheckUtils.checkPwd on the new password. Only the first failure is toasted. Validation reads the untrimmed text, while encryption trims both fields. Both values are still encrypted with the single random factor from one response, and the reset request is sent only if both results are non-empty. FLAG_SECURE is still set, and inputController is still created in initView. That matters because onBackPressed and the focus listeners use it without a null check. Both fields still bind to the one keyboard instance.

Every place that touches a field must switch to the new name together: the encryption in the random-factor callback, the validation chain, both focus listeners, resetTypeface, and both bind calls. If I miss one, the build breaks, or worse, a check reads the wrong field. The layout XML and the repository are beyond this file, so I still need to confirm that the ids and the method really exist under those names.

A test should pin down the following. Tapping tvNext with an empty, short or mismatched entry shows the matching toast and makes no network call. Valid input requests one factor and then calls resetPassword with both encrypted values and the three identity fields from paras. Focusing either field shows the custom keyboard, and the window keeps FLAG_SECURE.